The code that picks the most recent capture and the code that takes a picture are hard to follow because their locals and parameters have meaningless names such as obj, obj2, file2, file3 and z. Anyone checking how the latest photo is chosen, or when an image is mirrored, has to trace each variable to learn what it holds. The names should say what each value is, so the code reads on its own, while the behaviour stays exactly as it is.

In LatestPhotoLoader, invoke takes obj and obj2, which are cast to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend lists the JPG files in the fragment's outputDirectory and keeps a running maximum in file2, using File.compareTo, which compares path strings. If a file is found, it is turned into a Uri and passed to WisdomCameraFragment.handleImageResult. The logic is fine; only the names hide it. I will call the invoke parameters scope and completion, the instance loader, invokeSuspend's parameter result, and the running maximum newest, since that is what the existing comments say the greatest file is.

I am renaming, not restructuring. The loop could be replaced with a max-by helper or a sort, but that would change how an empty array or a null from listFiles is handled, and those paths already work as the comments describe: an empty or unreadable folder opens nothing. So the null check on the file array, the length check and the comparison stay exactly as they are.

The capture listener has the same problem, so I rename it together with this file. The new photo file becomes photoFile and the flag passed to setReversedHorizontal becomes mirrored. It stays true only when lensFacing is 0. The loader depends on the fixed-width, Locale.US timestamp pattern there, and none of that changes. No new behaviour needs a test. A check that the greatest time-stamped name is picked from a folder, and that an empty folder opens nothing, would still be worth having to guard later edits.